The form-upload call in WebApiManager builds a multipart body from its params, then throws it away and sends a plain GET to the base URL. The server never receives the form fields. The call should POST those fields as a multipart form, along with any headers given, so uploads actually reach the backend.

Today the only way HttpRequester posts with headers is postJson. It serialises a JSONObject into a body with the JSON media type. It then builds the request for the given HttpUrl, adds each header with addHeader, and sends it. The multipart path needs the same thing, but with a body it has already built: a MultipartBody set to the FORM type. I could copy the builder and header loop into a second method, but the two would drift apart. Instead I'll add a general method that takes any RequestBody plus the header map. postJson then becomes a thin wrapper that only makes the JSON body. That keeps its signature and callers unchanged.

An empty header map needs no special branch, because the loop simply adds nothing. That lets the caller drop the current split between get and getWithHeaders. The caller probably also has to build an HttpUrl from baseUrl, which still needs a look. A test should pin down that a form call arrives as a POST with multipart form content and the given headers. It should also check that postJson still sends its JSON body with the same content type.